Retrofit service methods that declare an unnamed.Observable return type are not picked up by our RxJava call adapter factory, which only recognises c35, so those interfaces cannot be used. Both return types should work, each giving the wrapped RxJava Observable.

Right now C35CallAdapterFactory.get returns null unless the raw return type is exactly c35.class. Any method declared to return unnamed.Observable falls through, and probably no other factory handles it. For matching types, the adapter takes the RxJava Observable adapter's result and passes it to c35.wrap. I want the raw-type guard to accept both classes, and I want the wrapping to go through unnamed.Observable.wrap, so one object satisfies either declared type. Since adapt keeps returning c35<Object>, unnamed.Observable is probably a subtype of c35. I still need to check that, and that its wrap exists and is compatible, in the other files.

I could write a second factory for unnamed.Observable instead. That would copy the ParameterizedType check and the delegate lookup for no gain, so I am extending the guard instead. A raw, non-parameterized unnamed.Observable still has to get past the existing ParameterizedType check, which is the same as for c35. A test should cover three things: a service method returning unnamed.Observable gets adapted, a c35 method still works, and the returned value is an unnamed.Observable in both cases.